The world test does not check that, while visiting a house, picking a fridge's row sends the sim to that fridge. The walk-through should pin that behaviour down, and the later door-and-TV part of the same test has to keep passing afterwards.

In the house-visit part of the walk-through, the test checks the mode and the style id and takes the "h18-visit" shot, then goes straight to menu(0) to leave. Nothing there shows that an object in reach, here the fridge found by findObjectByType(65), actually moves the sim when its row is picked. I am adding that check at this point, where the fridge is known to be reachable. The test picks row 124, lets the world run with live(3000) and asserts that sim0().registerSimSpot() is 124. I use a fixed run time rather than arrive() because the sim only moves to a spot, and I want to check the registered spot itself.

Because the sim now does more before leaving, the random draws that come later probably happen in a different order. The Game.dice(new Random(1)) seed that set up the door-then-TV queue likely no longer produces the same pause and welcome chat. I am changing it to Random(3). I still need to confirm that the TV queued behind the pause behaves as that section's comment describes.